The action classes behind the route and compass screens, such as the one that shows an interstitial after a delay, are built on helper types and calls with unclear names (`Y3.h`, `i_2`, `l_2`, `k_2.a`). A reader cannot tell that these are ordinary one-argument Kotlin function objects with standard null checks and a unit return. They should read as plain Kotlin runtime types and calls, so the code is easier to follow and maintain. Runtime behaviour must not change.

Today `InterstitialShowAction` extends `i_2` and implements `l_2`, and its `invoke` takes an `Activity`. It calls `h.f(activity, "it")` on entry. When the binding is null it calls `h.l("binding")` and then `throw null`, and it returns `k_2.a`. From how they are used, these look like the Kotlin lambda base class, `Function1`, a parameter null check, an uninitialised-property throw and `Unit`. I want to confirm that each helper really matches its standard counterpart before I swap it, because the point is a change in readability, not in behaviour.

I'd rather use the real `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` than add local aliases or wrappers with friendlier names. Callers that expect a `Function1` then get one directly, and no extra layer of indirection remains. The logic stays as it is. With no network, only `noInternetAlert` runs and `onAdClosed` is not reached. With a network, the method either goes straight to `onAdClosed` or takes the else-branch that uses the binding, which throws on a null binding. The `throw null` after the throw helper stays as unreachable flow.

The same pattern appears in the sibling actions: `CompassInterstitialAction`, `CompassNativeAdsAction`, `RouteSensorAction` and `RouteAdsAction`. In two of those classes, `CompassNativeAdsAction` and `RouteSensorAction`, `h.e` also needs to map to `checkNotNullExpressionValue`, so they should all move together. The remaining users of these helpers still need a look.

Tests should check the following:
- `invoke` returns `Unit.INSTANCE`.
- A null binding on the network path throws an uninitialised-property error naming "binding".
- Without a network, only the alert appears and `onAdClosed` is never called.